The music player view stops reacting to playback changes after it is detached and attached again, for example when a parent removes and re-adds it. It should keep updating while on screen, and each event should reach it once, not twice.

Right now MusicPlayVIew registers itself with MTMusicPlayer.music().addOnPlayMusicListener in its constructor and unregisters only in onDetachedFromWindow. That works for a view that is attached once and detached once. But if the same instance is detached and then attached again, the listener is gone. The view then misses play, pause and progress updates and shows stale state. The fix belongs on attach, so I'll override onAttachedToWindow and register there as well.

The constructor's registration is still in place, so the first attach would add the view a second time. I don't yet know if the player ignores duplicates, which still needs a look. So I'll remove the listener before adding it on attach, which keeps one registration either way. I'll also update the constructor comment.

MusicListView registers in its constructor and again in onAttachedToWindow, without removing first. A test should check three things: a view attached, detached and attached again receives each playback callback exactly once, a detached view receives none, and the first attach does not cause duplicate callbacks.